When I add a key for a contact who already has one and close the confirmation dialog instead of answering, the existing key is replaced anyway. Only an explicit Yes should replace a stored key. No or dismissing the dialog should keep the old key and leave the add-key window open.

In Add_key_Frame's action handling, if curprof.getKey(kontakt) already returns a key, a YES_NO confirm dialog is shown. The code aborts only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so it falls through. The key is then hashed, stored with curprof.addKey and the frame is disposed. The existing comment even says so. I will invert the check so it returns unless the result is YES_OPTION. That covers No, closing, and any other value in one condition, with no list of refusal values to maintain. I am not adding a CLOSED_OPTION branch next to the NO_OPTION one. I will also rewrite both comments: the early return now covers No or closing, and the frame stays open for correction in either case.

The GUI test should loop over NO_OPTION and CLOSED_OPTION. After each, it asserts that Carol's first key is unchanged. Then it answers YES_OPTION and asserts the key is replaced.